The barcode scanner screen (the one `Scanner.getScanner` returns) is only tested after `Scanner.init` has already connected the reader service in the host app. When the screen is the first thing to use the scanner, it has to connect to the service itself and start reading only once that connection is up. Nothing checks that today, so a screen that opens and never starts reading would go unnoticed. That screen must work when opened cold, still return the code with RESULT_OK, and leave the service usable afterwards for `Scanner.init`.

Today `leCodigosEDevolveOCodigoPelaTela` starts a plain Activity and registers `ServicoM11Simulado`. It calls `Scanner.init`, runs `iniciaScanner`, then `iniciaScanner(true)`, and checks the trigger counts and the codes it receives. Only at the end does it open `MainActivity` from `Scanner.getScanner`, and then it waits for `disparos + 1`. By that point `Scanner.init` has already bound the service, so the screen only shows that it can trigger a read on a connection that already exists. The cold path, where the screen binds on its own and has to wait for the connection before it triggers, is never tested. That is the likely case in real use. The fix for that path probably lives in the screen or the binding code, which I still need to look at.

I'm moving the screen check to the start of the test, before `Scanner.init`. The first trigger then can only come from the screen's own connection. `aguardaDisparos(servico, 1)` means the screen waited for the service and fired exactly once. After reading "7891000100103" the test still checks `isFinishing`, `RESULT_OK` and the "codigo" extra. I could write a separate test for this. Keeping it in one test instead checks what happens next: the screen goes away, and `Scanner.init` on the same service has to connect again.

For that, I drive the screen through an `ActivityController` and call `destroy()`, so the screen lets go of its connection before `Scanner.init` runs. The rest of the test then checks that the service still accepts a new client. This matches the reconnect-after-disconnect case in the `ImplementacaoM11` tests. Because the screen has already used one trigger, the later waits shift by one, from 1 to 2 and from 3 to 4. The final check, that the count stays still after `desativaScanner` and the 600 ms sleep, stays the same.